The patient information date picker can save a different day from the one the user picked. The picker is filled and the date shown in UTC, but the picked date is stored at local midnight. On devices far from UTC, the saved date can shift by a day. The picked day should be saved exactly.

The picker's positive-button handler reads year, month and day from the DatePicker and adds one to the month, because the picker counts months from 0 and Joda counts from 1. It then builds a DateTime at midnight with the five-argument constructor. That constructor uses the device's default zone. The picker itself is filled from UTC, and the date is shown in UTC. So on a device west of UTC, local midnight converts to an instant on the same UTC day, but on a device east of UTC it lands on the previous UTC day. The fix is to pass DateTimeZone.UTC to the constructor so the instant is UTC midnight, matching how the value is read back. I could instead move the filling and display over to local time, but UTC is the convention the rest of the dialog already follows, so that change would touch more code.

The file probably needs a DateTimeZone import if it lacks one. A test should set the default TimeZone to a zone well east of UTC and pick a date. It should check that the stored Date, read in UTC, is the same year, month and day. It should also run in a zone west of UTC so that neither direction breaks.